The check-in detail state observer is out of step with the check-in adapter and `CheckInManager`. It should refresh the matching day row when a check-in state changes. The refund dialog should take its working-days text from the loaded check-in info, keeping the "1-5" fallback, so the screen builds and behaves correctly again.

Today the observer updates the fragment's status and then looks up the changed state with `adapter.items.indexOf`. `indexOf` compares with equals, and the row is refreshed only when the index is not -1. For the period-amount dialog it reads `CheckInManager.checkInState?.refundWorkingDays` and falls back to "1-5". The adapter's day list is now `days`, and the loaded check-in data is `CheckInManager.currentInfo`. `BaseCheckInViewModel` already reads `orderAmount` from that same `currentInfo`. So I point both lookups at those names. I could instead add a `checkInState` alias on the manager, but that would keep two names for one piece of data.

The fallback still covers a missing `currentInfo` and probably a null `refundWorkingDays` too, since both fall through the elvis. I update the comment to match. The index lookup keeps its -1 guard. Tests should check two things. First, a state equal to an entry in `days` triggers `notifyItemChanged` at that index, and an unknown state triggers nothing. Second, the dialog gets `currentInfo.refundWorkingDays` when info is loaded and "1-5" when it is not.